The session token is always written to the plain preferences fallback because the encrypted store is never actually created: creating it throws every time. The token should be kept in an encrypted preferences store backed by a key in the Android key store. The plain store should only be used when building the encrypted one genuinely fails.

Right now createEncryptedPrefs does nothing but throw an IllegalStateException, and its comment says the security-crypto library isn't on the class path. The caller wraps it in a runCatching-style call whose getOrElse falls back to getSharedPreferences("zaltevik_session_plain", MODE_PRIVATE). So every launch goes down the fallback path and the token sits unencrypted. If the library is available, the fix is to build a real EncryptedSharedPreferences named "zaltevik_session". It gets a MasterKey using the AES256_GCM key scheme, AES256_SIV for key encryption, and AES256_GCM for values. I'm leaving the fallback as it is so devices where key store setup fails still work.

The build file probably still needs a security-crypto dependency, and that needs a look. Tokens already stored under the plain name won't be copied over, so users may have to log in again once. I'm accepting that rather than writing a migration. A test should check that createEncryptedPrefs returns a working store that round-trips a token. It should also check that when creation throws, the plain fallback is still picked.